The prompt preset editor needs a few fixes. Blocks can't be reordered or duplicated, even though order is what the model receives. The content field doesn't say which macros are available, and a typo'd placeholder is sent as written with no warning. "Use as default" replaces the default's preset wholesale, which drops the context limit the user entered with their model. Chats on that default then show the preset as "Modified" only because of that limit. Users should be able to arrange blocks, see macro mistakes, and keep their model's limit without a false "Modified" marker.

Right now `PromptEditor` renders one `BlockCard` per block, and each card can only edit the block or delete it. The list goes to the model in order. To put a block earlier, the user has to delete it and retype it. The "Use as default" button writes `default.copy(preset = stored)` through `ChatConfigCallLambda`. That throws away the default's existing preset, including `generation.contextLimitTokens`, and that field is where the context limit typed in alongside the model lives. Elsewhere, the chat settings sheet and `CeGenerationEditor` flag a preset as modified with a plain inequality against the stored preset that has the same id. So a default that carries its model's limit always looks modified.

For ordering, I'll give `BlockCard` nullable `onMoveUp` and `onMoveDown` callbacks. I'll build them with `takeIf`, so the first block has no up action and the last has no down action. The buttons then simply don't render, and I don't need disabled states or index guards inside the card. A small `swapped` helper on the block list does the trade. For duplicating, I'll insert a copy right after the original, with a fresh `UUID` id so the two blocks don't collide. The copy's name comes from the existing `ceEditorCopyName` string with the block's name filled in. I resolve that name inside the composable and pass it to `onDuplicate`, so the editor doesn't need a string resource at click time. All of these controls sit in a `FlowRow` with 8.dp spacing, only when `enabled` is true, next to the existing delete button.

For macros, the content field gets supporting text that lists the hint. Under it, I'll call `CePromptBuilder.findPlaceholders` on the content and show any keys it returns as error text. I still need to check that this call returns exactly the keys `fillTemplate` would leave unreplaced. It is a warning, not a validation error: saving stays allowed, because the text is sent as written either way. New strings are needed for the hint, the unknown-macros label, move up, move down and duplicate.

The context-limit fix goes in two small internal functions. I keep them next to the editor so the other screens can import them. `withPreset` takes the given preset but keeps the default's own `contextLimitTokens`. If the default has none, the preset's own limit applies. `presetModified` compares the chat's preset with the stored one after copying the chat's context limit onto the stored copy. That way only real preset edits count. When `stored` is null, the comparison is `null != preset`, so it is still modified, which matches the current rule that having no saved preset with that id means modified. I'll put both the chat settings sheet and `CeGenerationEditor` on `presetModified`, and note in each that the limit doesn't count.

I considered removing the context limit from the preset entirely. That would move data around across settings and chats, which is much more than the bug needs. Normalising at the two points where it matters keeps stored data unchanged.

A test should go through the real store. It saves a default whose preset has a context limit of 7500, saves a separate preset, and then applies "Use as default" through `ChatConfigCallLambda` with `withPreset`. It should assert that the default now has the new preset's id and still has the 7500 limit, and that `presetModified` reports it as unmodified against the saved preset. The swap bounds and the duplicate's fresh id are simple enough to cover in a follow-up.